The Retrofit factory in the SDK's network DI package asks the graph for a `DispatcherProvider` as the client passed to `NetworkModule.createRetrofit`. A dispatcher provider is not an HTTP client, so the factory does not match what building Retrofit really needs. The factory should take an OkHttp client instead, and it should stay consistent with the other Retrofit factories in the project that are moving the same way.

Today `RetrofitProvider` stores a `Provider<DispatcherProvider>` named `clientProvider`, which it imports from `httpclient`. It also takes that type in its constructor, in `create`, and in the static `provideRetrofit`. That method passes the value together with the `Retrofit.Builder` to `NetworkModule.INSTANCE.createRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. Both the field name and the parameter name say "client", yet the type is a dispatcher abstraction. The factory therefore has to line up with however `createRetrofit` is declared. I am changing the sibling Retrofit factories in the hotels and travel packages to `okhttp3.OkHttpClient` as well, so this one should follow.

The fix I want is a type swap only. I am not renaming the field or reworking the factory, and the null check and the delegation to `NetworkModule` stay as they are. What else has to change: `NetworkModule.createRetrofit` probably needs to accept an `OkHttpClient`, and something in the graph has to bind `OkHttpClient`. Any component that calls `RetrofitProvider.create` also needs a look. A test should build Retrofit through `provideRetrofit` with a real `OkHttpClient` and check that the resulting `Retrofit` uses that client as its call factory. It should also check that a null return from the module still fails with a `NullPointerException`.